The module-reference fields in startactivity3 follow no single naming scheme. Some are underscore-prefixed lowercase copies of the module name, like _show_film. Others are hand-picked camelCase names such as mainPage, starterService, snackbarHelper and fontSizeChanger. Sibling classes declare the same modules under different names, which makes cross-references hard to follow. Every module field should have one predictable name that matches across all classes.

Right now startactivity3 declares a public field for every other module in the app. About half of them already use the convention of an underscore plus the lowercase module name (_show_film, _list_fasl, _web_mag). The rest got ad-hoc names: common, startActivity2, mainPage, menuPage, starterService, aboutPage, snackbarHelper, fontSizeChanger, supportPage, introPage, toastShow, testPage, jsonReceiver. The same mismatch shows up in toastshow and starter, and the activity classes use yet another set (_main2page, _startpage3, _fonthelper, _menuscreen). So the same module gets a different name depending on which class you're reading. I'm adopting the convention the majority of fields already follow, not inventing a new camelCase scheme. The Common reference becomes __c, and every module field becomes underscore plus the exact lowercase class name, such as _main_2, _changefontbylabelsize and _myjsonreceiver.

The hard part is the call sites. Usages like mostCurrent._fonthelper._fittexttolabelmax in the activity classes have to be rewritten to the new names in the same pass. Any reference I miss, including in files I haven't opened yet, stops compiling. A full build of the project is the check that pins this down. Past that, a quick launch should confirm that label font fitting and the toast helpers still resolve through the renamed fields. Types, visibility and null initialisers stay exactly as they are, so runtime behaviour shouldn't change at all.